Tapping a connection in the connections list should open it, the way a person expects. Today a plain tap on a row probably goes nowhere, because the rows' touches go to the swipe-to-dismiss handling, which only knows about swipes. Tests also need to reach a connection the way a user does: a real touch on the row through the window, with the row scrolled into full view, and the first-start overlay tapped away first. Otherwise a broken tap is never noticed.

Right now the test helpers only wait for the connections fragment to load its list with prices. Nothing drives a row the way a finger does. In the swipe-dismiss touch listener, ACTION_UP handles two cases. A drag past half the row's width, or a fling, dismisses the row. A swipe that falls short slides back. Anything else just resets. Since the holders probably leave their touches to this listener, a tap that neither swipes nor drags ends with no click at all.

I'll handle the tap in the listener itself. When the finger lifts on a row that wasn't swiped and the list isn't being dragged (mPaused false), the listener looks up the row's TsViewHolder and calls its onClick. Giving each row its own click listener looks simpler. But the swipe listener already sees the whole gesture, and only it can tell a tap from the start of a swipe. I still need to check that every holder in these lists really is a TsViewHolder, or the cast will fail.

For the test side, I'll add a helper that settles the clock and finds the holder at the position. If the holder is missing or its bottom lies below the RecyclerView's height, it scrolls there and looks again. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre, taken from getLocationInWindow, through the activity. If the manual_overlay shown on first start is visible, that first tap only clears it, so the helper taps once more after idling. A test should show that a tap opens the tapped connection, that a swipe does not also count as a click, and that rows far down the list can be tapped too.